Fragments hold their ImmersionHelper in fields with unrelated and misleading names: refreshHelper, swipeHelper, loadHelper, loader. The names suggest pull-to-refresh, swipe or loading behaviour rather than status-bar immersion. That makes the code harder to read and grep. One consistent field name should be used everywhere, with no change in behaviour.

In VipMonthFragment the helper is stored in refreshHelper. initView creates it with ImmersionHelper.with(this), sets fitsSystemWindows(true), fullScreen(false) and keyboardEnable(true), then calls init(). onDestroy destroys it behind a null check, because initView can fail before the helper exists. The name has nothing to do with refreshing; it is only the immersion bar. Sibling fragments such as CommentReplyFragment, HighScoreFragment, LoginFragment2, FeedbackFragment, BindAccountFragment and NewBookFragment use other arbitrary names for the same helper. I'll name the field immersionBar in all of them, since it says what the object does. I'll keep the null guard and the existing comment.

The fields are public, so I still need to search the project for outside references to refreshHelper, swipeHelper, loadHelper and loader on these classes, including any reflection or layout binding. They are probably unused elsewhere, but I should check. I will not change the call order or the configuration flags. No new test is needed beyond a build and a quick check that status-bar behaviour and destroy-on-exit still hold.